Several handlers cast presenter listener and observer sets to LinkedHashSet, and Moshi adapter results to their model type, before using them. These casts add nothing and clutter the code. Remove them so the code relies on the declared types, with no change in behaviour.

In DeviceApprovalHandler, the observers set from getSalesPresenter() is cast to LinkedHashSet before its iterator is taken. The result of moshi.adapter(PairingRequestApprovalModel.class).fromJson(it) is also cast to PairingRequestApprovalModel. The adapter is built for that class, so its fromJson should already return that type, and the cast is probably just noise. Iterating observers through the field's declared type gives the same order as long as the runtime object really is a LinkedHashSet. The nearby comment assumes that, and I should confirm it against the presenter's declaration. The ClassCastException on a listener that is not ToggleCallbacks comes from the per-element cast, which stays, so that behaviour does not change either.

The same pattern appears in MultiActionReceiver, SalesCallbackHandler, ReserveFragmentCallback, HomeEffectRunner, FdsSocketClient and PosRepairingService, so I clean them all up together. A literal JSON null still gives null and IOException handling is untouched. Tests should check that listeners are still notified in insertion order and that a JSON null payload still produces no model.